The video row adapters name their view-holder fields after the wrong views. In the favorites (Room) adapter, the field called "downloadImage" is actually the row thumbnail that opens the item, and the real download button hides behind "downloadImage2". The paging adapter has share and row names crossed the same way. Each holder needs comments to explain the mismatch, and anyone editing the click wiring is likely to hook a callback to the wrong view. The field names should match the views they hold, with no change to what any tap does.

In RoomVideoAdapter the holder looks up wp_row_image into a field named downloadImage and wp_image_download into downloadImage2. A doc comment warns that the names differ from the ids. The bind code is correct but reads wrongly. Glide loads the thumbnail into "downloadImage", and a tap on that field calls onOpen. A tap on downloadImage2 calls onDownload. VideoContentAdapter has the same problem, with shareImage bound to wp_image_download and rowImage to wp_image_share. Both adapters inflate the same row_video layout, so I want the two holders to use one naming scheme.

I will rename the fields after their ids instead of adding more comments. That gives rowImage for wp_row_image, downloadImage for wp_image_download, and shareImage for wp_image_share, and the warning comments can go. This is only a rename, so the wiring has to come out identical. Thumbnail load and tap go to rowImage with onOpen. favImage stays as it is. shareImage calls onShare and downloadImage calls onDownload. The risky part is that downloadImage now names a different view in the Room adapter than it did before. Every use of the old name has to be moved in the same edit, or the thumbnail load and the open tap would land on the download button. The holders are inner classes and probably only touched inside their adapters, but I should still search the project for outside references. While I am here I will drop the redundant as View cast after inflate, since inflate already returns a View.

The same kind of cleanup applies to the detail fragment. setLoadingState(true) is called on success and means "loaded", not "loading". I will rename it so its meaning matches the call sites, without changing behavior. A test should click each of the four row views in both adapters and check that the expected listener callback fires with the bound item. It should also check that the image load targets wp_row_image.